When a photo with boxes drawn on it is reopened at the same view size, the boxes move. Each reopen shifts them again, apparently because the frame offset is applied every time. Reopening at an unchanged size should leave every box exactly where it is, so annotations stay aligned with the thermal image.

In Bmp_ExtInf, updateDisplaySize rescales each entry in dataObjList from the stored display size to the new view size, and a small frame margin (the 2 dp the comment mentions) also goes into the box coordinates. The rescale should be a no-op when the size has not changed, but the frame margin probably gets added on every call without first taking off the one already applied. So each open at 360x270 shifts left, top, right and bottom again. I need to look at how updateDisplaySize stores the new size and the offset. It should either skip the work when the width and height match the current display size, or compute positions from a base that does not carry the earlier offset.

The test makes a type 3 box in a 640x480 display with a 320x240 raw size and applies updateDisplaySize with 360x270 once. That first call legitimately moves and frames the box. Then it records the coordinates, calls again with the same size, and asserts that all four coordinates are unchanged.